In the membership price list, rows can show wrong leftovers from recycled views: a buy label hidden for an earlier item stays hidden, and a discount badge or tips card stays visible on a row with no description. Each row's extra views should reflect only its own item data.

MemberPriceAdapter binds price items into recycled row views. The bind sets the name and price text, but visibility on itemCarBuy, tvDiscount and cardTips is only changed on some branches. When a holder that showed a described item, with the discount badge and tips card visible, is reused for an item without a description, the else branch updates the name and computed price but never hides those two views. In the same way, if itemCarBuy was made invisible for one item, nothing makes it visible again for the next.

I'd fix this in the bind itself, because that is the usual rule with RecyclerView: set every view's state explicitly on every bind. So I reset itemCarBuy to VISIBLE before the try block that computes the per-day price, and hide tvDiscount and cardTips in the no-description branch. Resetting in onViewRecycled is the other option the structure suggests, but it keeps the logic split across places. I still need to check that the described-item path sets tvDiscount and cardTips visible whenever it should show them. A test should scroll a list that mixes described and undescribed items and assert the visibility of these three views on each row.